On the job's cost screen, each task row shows its price (for example 10.00) instead of its unit cost (1.00), even though the screen's total counts costs. Also, tapping a row opens its editor but the row never looks selected. Rows should show cost and mark the open row.

Right now the prices fragment marks the row whose editor is open by setting `expanded` on the `PriceListCell`. It does this for both the accomplishment branch and the bind branch. Nothing seems to draw from that flag. The cell already has an `isSelected` field, and that is probably what drives the selected marker (`cell_price_list_selected`). So the tapped row opens its editor below it but shows no mark. Rather than teach the view to also read `expanded`, I'll drop that field and set `isSelected` in all four places, true or false. That leaves one flag for the selected state, not two that can disagree.

Separately, the cell's amount logic ignores `showsCost`. It only chooses between the price with tax and the unit price. For both accomplishments and binds I'll check `showsCost` first and use `getUnitCost()`. Removing `expanded` means I also need to look for any other code that reads it.

A test on the cost screen should check two things. First, a task priced 10.00 with cost 1.00 shows "1.00". Second, after a tap, that row's selected marker is visible.